The lookup methods on FetchReportInfoContext carry an unexplained "2" suffix: findField2, getGroup2 and getSort2. This makes the builder code harder to read. They should have plain names, findField, getGroup and getSort, with every builder still resolving fields, groups and sorts exactly as it does now.

FetchReportInfoContext maps JRC definitions to EROM objects through findField2, getGroup2 and getSort2. The bodies appear to be ordinary lookups. getGroup2 and getSort2 take a 1-based group index, where zero means the whole report. The "2" suffix adds nothing, and it is unclear why it is there. In RecordSortBuilder, findField2 is called in two places: when each sort field's FieldDefinition is converted, and in the else branch that resolves a temporary field. I am renaming the three methods in place and changing the signatures only, so the bodies and the index convention stay as they are.

Because these methods are package-private or used across the builders, every caller has to change at the same time. That includes ChartObjectBuilder, EROMGroupBuilder, SummaryFieldBuilder, RunningTotalBuilder, DataDefinitionBuilder, EROMParameterFieldBuilder and RecordSortBuilder. I still need to check whether any other class in the package calls the old names. A clean compile is the real check. Existing conversion tests should pass with no change in behavior.